The nickname edit screen starts a delayed timer to bring up the soft keyboard, and that timer never gets released. If the user leaves the screen before it fires, the timer can still run against a destroyed activity. Its background thread also stays alive. Leaving the screen should stop the pending keyboard request and clean up the timer.

Right now, after requesting focus on nickInput, the activity calls new Timer().schedule(new NickTimerTask(this), 400) and keeps no reference to it. Every java.util.Timer owns its own thread, and nothing here ever cancels this one. So the thread lingers after the task runs. Until the task runs, it also holds the task, and probably the activity through that task. If the activity finishes within 400 ms, the task still runs and tries to show the keyboard on a screen that is already gone.

I'll keep the timer in a field, keyboardTimer, and add an onDestroy override that cancels it if it exists and then calls super.onDestroy(). The feedback and group-notice screens cancel their timer from inside the task. That pattern doesn't fit here, because NickTimerTask is a separate class, and cancelling inside the task would not stop it from firing after destroy. The group description screen takes the same field-plus-onDestroy approach. Calling cancel on an already finished timer does nothing, so the null check is the only guard needed. A test should finish the activity before 400 ms and check that showSoftInput is never called.